If the first read of the day stress-test switch fails or times out, the switch stays at 0 and never picks up a later pushed value until restart. It should still follow later config pushes even when that first read fails, so operators can turn it on.

Right now DayStressSwitch calls Diamond.getConfig on "com.taobao.wagbridge.switch.split_yace" with a 5000 ms wait, and only then calls Diamond.addListener. If getConfig throws IOException, control jumps to the catch, which logs via EagleEye.selfLog, and addListener is never reached. The switch sits at 0 and ignores every later push. That is the cause: registration depends on the read succeeding.

I'll register the listener first, then read. A failed read then only costs the initial value, and pushes still arrive. I'd rather reorder than add a retry loop or a second registration in the catch. It keeps one code path, and it matches the same fix I'm making in InterceptGlobalSwitch, RationControl, ShadowTbapi and MetaQTraceLogUtils. One edge case: a push could land between registration and the read, and the later read result would then be applied after it. I'll check whether that ordering matters for this switch. I'll update the comment to match. A test should make getConfig throw, then deliver a push, and assert the switch takes the pushed value.